The view injector classes look up their bound views through `ButterKnife.Finder`'s `a(...)`. It is a single-letter name that hides what the call does and requires the view to exist. Every injector should call the descriptively named lookup, `findRequiredView`, with the same ids and messages.

Each `inject` method, here in `FavoriteSiteHView$$ViewInjector`, binds its fields by calling `finder.a(source, R.id..., "field '...'")` and casting the result. The call takes the source, an id and a description of the field. That shape matches a required-view lookup that fails with the description when the id is missing, but the bare name `a` says none of that. Anyone reading or changing these injectors has to guess. I am switching every call site to `findRequiredView`, with the same three arguments, the same casts and the same order. The finder needs to expose that method, and I still need to confirm it keeps the same required-view behaviour.

I am not renaming one injector in isolation. The same `finder.a` pattern repeats in `SearchEngineHView`, `HistoryUrlHView`, `KeywordHView`, `DownloadVideoHView`, `PrivacySettingView` and others. Any injector left on `a` would stop compiling, or would quietly keep the old name. Click-listener wiring and `reset` stay untouched. A test should inflate `FavoriteSiteHView` and check that `mTitleView`, `mIconView` and `mDelView` are bound. It should also check that a missing id still fails with the field description.